Several names in the V2-to-V4 mapping code are misleading. In OESISSupportV2toV4, the method that strips a V2 product-type suffix from an OESIS product ID names its type parameter as a V4 type, yet it compares that value against the V2 type constants. In getAllMatchingV4Products, the vector that collects partial vendor matches has an unclear name. Related constructors, fields and local variables elsewhere carry wrong or opaque names too. The names should say what the values really hold, and behaviour must not change.

In getVendorNameFromOSSWATV2ProductID the int parameter is called v4_prd_type, but every comparison is against V2_AV_TYPE, V2_FW_TYPE or V2_AS_TYPE, and each one is paired with the AV, FW or AS suffix check on _prdID. So the caller has to pass a V2 type, and the name invites someone to pass a V4 constant, which would fall through and return the ID unchanged. I'm renaming it v2_prd_type. Since Java call sites bind by position, no caller needs to change. The logic stays the same: the length-greater-than-2 guard, the suffix test, and returning _prdID when nothing matches.

In getAllMatchingV4Products, items where vendorMatched equals 2 go into vFull and every other match goes into a vector named vOn. That second bucket holds the partial matches, and it is appended after the full ones, so vPartial is the honest name. The order stays full first, then partial. I'm only renaming, not restructuring into a sorted list, so the diff stays trivially reviewable.

The same cleanup runs through the neighbouring classes. The SecinspPanel and secinspv2tov4 parameters that hold a configuration string get named configuration. In secinspv2tov4 the argument passed to loadInspectorSupport becomes product, which changes the constructor's parameter order by name, so I still need to check that its callers pass the arguments in the order the new names expect. Other renames: V4ConfigurationData's inputURL becomes osSuffix, tableType becomes columnCount, and the misspelled colums array becomes columns. The attribute parser gets token, key and value, and '=' replaces the literal 61. All of this is behaviour-preserving, so the existing tests should pass unchanged. A useful test to add pins getVendorNameFromOSSWATV2ProductID with a V2 type and a matching suffix, a mismatched suffix, and a short ID.